The handing-car fragments wrap their item-click lambdas in an explicit cast to BaseQuickAdapter.OnItemClickListener and import BaseQuickAdapter just for that. The cast is noise and ties the fragments to the listener's nested type name. Click listeners should be registered plainly, with behaviour unchanged.

In HandingCarAppearanceFragment.initData, the lambda passed to adapter.setOnItemClickListener is cast to BaseQuickAdapter.OnItemClickListener. The import of BaseQuickAdapter probably exists only to support that cast. The lambda takes (adapter, view, position) and ignores position 0, which is the picture row. setOnItemClickListener should already supply the functional-interface target type, so the cast adds nothing. It also pins the code to that nested interface name, which would break if the adapter's listener type changed. I am dropping the cast and the import and leaving the lambda body untouched.

The same pattern is in HandingAccessoryFragment, which I am cleaning up in the same way. Other fragments probably need a look too. One risk: if setOnItemClickListener is overloaded, removing the cast could make the call ambiguous. A clean compile checks that. Beyond compiling, a test should confirm that a tap on position 0 still does nothing and that later rows still open as before.